The single-chat service has several reliability problems. Setting up the WebSocket connection runs directly in service creation on the main thread, which can stall the app. When a batch of offline messages arrives, friend counting uses a plain substring check, so an id like "12" is treated as already seen when "123" was counted. The chat list and the notification can also reflect a group or other non-friend message. The send-status bookkeeping is touched from several threads without coordination. The scheduled timeout executor is never stopped when the service is destroyed. I want these fixed so connecting, notifications and send statuses behave correctly.

Right now onCreate calls loadWebSocket() directly. loadWebSocket first disconnects and then builds a URI and a client. Any blocking there happens on the main thread during service startup. I want to move that call onto a background thread. Once it can run off the main thread, two calls could overlap and interleave disconnect and client creation. So I'll make loadWebSocket synchronized, which keeps one reconnect at a time on this instance.

For the offline batch, fromUser is a comma-joined string of sender ids, and the dedupe check is fromUser.contains(fromid). That check matches prefixes and substrings, so countFriend can come out too low. Switching to a list or set would be cleaner. The string itself is probably still used further down when building the notification, though, so I'll keep the format and make the match exact. I'll append the divider to fromUser and look for divider+id+divider. The string always begins with the divider, because each new id is appended as divide + id, so the first id is covered too. This assumes ids never contain a comma, which seems reasonable.

Also, updateChatList(msgBean, friendsBean) runs for every message in the batch, including ones whose chat_type isn't 1. For those it passes whatever friendsBean was left from an earlier friend message, or null, so a non-friend message can be attributed to the wrong friend. I'll move that call inside the chat_type == 1 branch. The notification has a similar mismatch. Its content comes from the last element of msgs, while the notification is gated on friendsBean, which belongs to the last friend message. I'll track the last friend message and build the content from it, so the sender and the text agree. The countFriend > 0 && friendsBean != null guard means that tracked message is non-null whenever it is used.

mStatusMap is read and written from the socket's message callback, from the scheduled 8-second timeout task, and from the sending thread. A check-then-put, like the timeout flipping SENDING to FAIL while an acknowledgement sets SUCCESS, can race. I'll wrap each read-modify-write in synchronized(mStatusMap). In the send path, I'll read the status once under the lock into a local and use that for both the callback and the decision to call mWebSocketClient.send. The existing comment says the send should happen after "sending" is stored and shown, so the acknowledgement is the last word. Using one snapshot keeps the callback and the send decision consistent. The callbacks do run while the lock is held, which is acceptable as long as they stay short. Unboxing status for the SENDING comparison relies on the key having been put just before, which both branches do.

onDestroy only disconnects today. The scheduled executor mService keeps its threads, and pending timeout tasks can still fire callbacks after the service is gone. Adding shutdownNow() there stops that. Any later send on a destroyed service would then be rejected by the executor. That is probably fine, but callers are worth a look.

Tests should cover several cases. A batch with senders "12" and "123" should give countFriend of 2. A batch ending in a group message should notify with the last friend message's text and should not update the chat list for the group message. An acknowledgement racing the timeout should leave a single final status. Destroying the service should leave no timeout callbacks firing afterward.